The CFGNode class has small readability problems. There are misspelled identifiers: a parameter named `succssor` and a local named `athrNode`. The forward visitor walk also compares the visit result against a bare -1, which says nothing about what that value means. We want the class to read cleanly and to tie the stop condition to the visitor's named end signal, so later readers don't have to guess what the magic number stands for. Behaviour must not change.

In `equals`, the cast object sits in a local called `athrNode`. The upward DFS `accept(UpDFSVisitor, VisitInfo, CFGNode)` takes a parameter spelled `succssor`, which it passes on to `visitor.visit`. I'll rename them to `otherNode` and `successor`. Both are local to their methods, so no caller is affected and the bodies keep the same logic. The forward walk in `accept(visitor, visited)` stops following successors when `visitor.visit(this)` returns -1. The comment there just repeats that literal. `FunctionCFGVisitor` probably defines `VISITOR_END` for exactly this. Comparing against the constant ties the check to the visitor contract, and the comment can then name the signal instead of the number.

I need to confirm that `FunctionCFGVisitor.VISITOR_END` really equals -1, so the stop behaviour stays the same. I also need to check that the visitor type in that method is one whose implementations return that constant. If the value were different, this would quietly change which walks stop early. I'm doing related cleanups in nearby classes at the same time: a redundant cast in `RefNode` and in `PseudoNode`, and an unused `ExpressionFactory` local in `ForNode`. A test should pin down one case: a visitor that returns `VISITOR_END` on some node must stop the forward walk there, and the nodes after it must not be visited. `equals` should still compare only node IDs.